The screen's dispatchEvent, dispatchGenericEvent and process-exception procedures reject normal calls as wrong-type. An event raised by a component (component, its name, the event name, the argument array) is refused, and so is a generic event with its flag. A runtime error passed to process-exception never shows its alert. Events should reach their handlers and errors should be reported, the same way on every screen.

The argument checks in the frame's match1 and match4 cases for these three procedures do not fit the values that callers pass. In case 13 (process-exception), the first argument must be an instance of status3, where callers pass a Throwable. In case 14 (dispatchEvent), the first argument must also be status3, the second a Component and the fourth a String. So every check is one position off, as though the screen itself came first. Case 15 (dispatchGenericEvent) has the same shift, and it also requires the third argument to be a String. The result is that a real call fails with one of the -78643x wrong-type codes before apply1 or apply4 runs.

I will make each check match what the body reads. process-exception will take a Throwable. dispatchEvent will take a Component, then a String for the component name, and an Object[] last. Its third check stays as it is. dispatchGenericEvent will take a Component and a String for the event name. Its flag will be unchecked, because apply4 reads it by Scheme truth and Boolean.TRUE or any other value must pass. The fourth argument will be checked as Object[] and use the -786428 code. The status1, status2 and status4 frames have the same shift, so they need the same correction.

A test should loop over every screen. It should check that dispatchEvent on the web viewer with a one-element argument array returns TRUE and that the named handler receives those arguments. It should check that the generic handler receives the component, the flag and the arguments. It should also check that a YailRuntimeError passed to process-exception produces an alert whose title is the error's title.